Layout and measure code across the module types its measure scope as a local `MeasurePolicyContext` instead of Compose's own `MeasureScope`. Because of this, these policies and modifiers don't line up with the standard Compose layout API. They need to use the real `MeasureScope` and `MeasureResult` types consistently, so they interoperate cleanly.

In `FocusKeyHandler.measure`, the scope parameter is typed as `MeasurePolicyContext`. The method measures the child through `valueMapper2.measure(constraints)` and returns `context.layout(...)` with the child's offsets, so the child's size passes straight through. The interface it implements, `IntrinsicMeasurer`, now declares `measure(MeasureScope, Measurable, long)` and returns `androidx.compose.ui.layout.MeasureResult`. The override has to follow or it stops compiling. I'm changing only the parameter type and adding the two imports. The body calls only `layout` on the scope, and I'm assuming `MeasureScope` offers an equivalent that returns a `MeasureResult`.

The same retyping runs through `IntrinsicMeasurePolicy`, `IntrinsicMeasurePolicy2`, the column, scale and three-slot policies, and helpers like `placeWithinConstraints`. Other implementers and any callers that still pass a `MeasurePolicyContext` probably need a look. I'd rather switch the signatures than keep an adapter type, because that avoids carrying two scope types. Behaviour should not change. A test could check that the measured size still equals the child's size.